The evolution planner no longer fits the card-picking and card-lookup APIs that the rest of the app now uses, so its two entry points are out of step with them. These are picking a card from the empty slot and resetting to a saved plan. Both flows should keep working as before: a picked card opens in the planner, and choosing a planned evolution loads that plan's card by its id.

Right now onEmptyCardClicked and onReset pass typed ValueCallback<PlayerCard> and ValueCallback<PlannedEvolution> listeners to AllCardsPresenter and PlannedEvosController. The other callers, such as PredictorCardProvider, now store and accept a plain ValueCallback, which suggests the callback type is used without a type argument across the project. I'll make both anonymous listeners raw, take an Object in accept, and cast to PlayerCard or PlannedEvolution before handing off to the existing onPicked and onEvolutionSelected helpers. Keeping those helpers means their bodies stay as they are. The plan branch still checks for a null plannedEvolution, and a cast on null passes through fine. I could keep the generics and add bridging adapters, but the setListener signatures seem to take the raw type now, so adapters would only add noise.

The card lookup in onReset goes through getInventory().getCardStore().findCard. TradeSession now resolves card ids with getOpenPackComponent().getTeams().getCard, so I'll use the same call here. Whether getTeams().getCard can return null for an unknown id, and what the planner does with a null card, still needs a look. A test should pin down two things: picking a card reaches onPicked with that card, and selecting a plan sets the presenter's card to the one matching plannedEvolution.cardId.